The verification-code login screen uses local names that do not follow Kotlin conventions and say little about their contents. The code input is held in `v_code`, the callback parameter is a bare `t`, and the parsed user node is `user_info`. This makes the login and code-request callbacks harder to read. It is also out of step with the readability cleanup going on across the other activities. The names should be idiomatic and descriptive. Login behaviour, request parameters and messages stay exactly as they are now.

In `submitLogin`, the code field's text is read into `v_code`. That value is checked for emptiness and sent as the `code` parameter. The success callback takes `t: String?` and pulls the `user_info` node into a local also named `user_info`. It then turns that into a `UserInfoBean`. The code-request callback also takes `t` and reads `msg` and `code` from it. Snake_case locals are not idiomatic Kotlin. The lone-letter `t` also hides that this value is the server's raw response. Sibling activities are getting the same treatment: their callback arguments are becoming `result`, and vague locals are becoming descriptive names.

I rename `v_code` to `vCode`. I rename both `onSuccess` parameters to `result`, which matches the other screens. The parsed node becomes `userJson`, which also stops the local from sharing a spelling with the JSON key string "user_info". I keep the shape of the callbacks as it is. The nullability difference between the two overrides stays: one takes `String?`, the other `String`. Changing that would be a behaviour change, not a rename. I also leave `serverVCode`, `msg` and `beanInfo` alone. They already read fine, and `serverVCode` is probably referenced elsewhere in the class.

The edge to watch is that every reference moves together. That covers the emptiness check, the `addParam("code", ...)` call, and each `JSONUtils.getNoteJson` call. It also covers the JSON key literals, which must stay as the strings "user_info", "msg" and "code". The rename touches only the identifiers, never those strings. Kotlin named arguments could break if a caller named the override's parameter, but these are anonymous-object overrides called by the base class, so that is unlikely. A test, or a manual check, should confirm two things. Login still sends `mobile`, `code` and `type=2` and saves the user on success. Requesting a code still shows the server message and stores the returned code.